On the cache screen, adding a cached video to the playlist (from an item's menu or from a multi-selection) only works if an ad appears and the user clicks it. When no ad is available, or the user closes it without clicking, nothing is added and there is no feedback. The add should always happen once the ad is clicked or dismissed, or immediately if there is no ad. The cached-video badge count should also reset when the user opens the cache screen.

Today both entry points, CacheItemMenuListener (pendingAction 1) and CacheActionModeCallback (pendingAction 2), set pendingAction and call playbackController.showAd directly. The only hook for the deferred work is the CacheConfirmClickListener passed to setClickListener. The action therefore waits on an ad click. If showAd has nothing to show, or the ad is closed, pendingAction is never acted on. I will keep one CacheConfirmClickListener as a field and register it as both the click listener and the exit listener. I will add one fragment method that both callers use: it calls showAd and, when showAd returns false, calls the listener's onClick with a null view. This keeps the no-ad fallback in one place instead of copying it into both callers.

CacheConfirmClickListener has to implement the exit-listener interface and must tolerate a null view. I need to check that it clears pendingAction after running, so a click followed by an exit cannot add the videos twice. For the badge, onResume writes 0 to NetworkUtils.VIDEO_CACHE_BADGE_COUNT in NetworkUtils' preferences. That key and getPreferences probably need adding or checking in NetworkUtils, and whatever draws the badge must read the same key. Tests should cover three cases: with no ad, pendingAction 1 and 2 still add the videos; closing the ad runs the action once; and resuming the fragment resets the count to 0.